The scanner permission callback checks a bare 100 instead of the named scanner request code. A comment has to explain that the two match, and the check breaks silently if the constant ever changes. Compare against the named constant in every screen that handles this result.

Today onRequestPermissionsSuccess in BaseActivity opens CameraActivity when requestCode is 291. When requestCode is 100 it launches CaptureZbarActivity. The comment next to it explains that 0x64 equals 100, so PERMISSION_REQUESTCODE_CAMERA_SAN lands in the scanner branch. The behaviour is correct only as long as that constant keeps the value 100. If someone changes it, the scanner permission would be granted and nothing would open. The fix is to compare against PERMISSION_REQUESTCODE_CAMERA_SAN directly, and then the comment only needs to say which code opens what.

MainActivity has the same literal, 100 == requestCode, in its own handler, so I'll switch it to the constant at the same time. I'm leaving the 291 literal alone for now. It probably corresponds to a named camera code such as PERMISSION_CAMERO, which MainActivity already uses, but I haven't checked that. A test should request the scanner permission, grant it, and check that CaptureZbarActivity starts.